The follow screen links its tab bar to its page pager with a hand-copied version of the tab-linking logic that reaches into internal fields of the pager and tab layout. The tabs should be linked in the standard way, staying in sync with the pages and showing titled tabs, followers first, then following.

Today FollowActivity builds a TabPagerLinker with an ActionCallback in mode 0. It then repeats TabLayoutMediator.attach by hand. It checks an attached flag, requires the pager adapter, pushes a page-change listener into pager.c.b, and adds a TabListener to tabs.L guarded by a contains check. That is brittle, because it depends on unclear internal fields. I want FollowActivity to hand the work to TabLayoutMediator. The activity already constructs an ActionCallback with mode 0, so I make ActionCallback implement TabConfigurationStrategy rather than adding another class or lambda.

onConfigureTab does nothing outside mode 0. In mode 0 it casts target to Activity, which probably only holds in that mode. It inflates the follow_tab_title layout with no parent, sets txtTabTitle to the followers label at position 0 and the following label at any other position, and sets the result as the tab's custom view. The pager adapter probably has exactly two pages, but that still needs a look. The mediator needs the adapter set before attach, and FollowActivity already sets it first. The layout and id must exist, and FollowActivity drops the pagertabs imports. A test should check the tab count against the pages, both titles, and that selecting a tab moves the pager.